The circle module's data binding mapper and its bindings, adapters and dialogs get their layout ids from a separate constant holder, mc.LayoutIds, and not from the generated R class. If those constants ever differ from the real resource ids, the mapper fails to recognise a layout. Then getDataBinder treats it as unknown, and binding inflation for circle screens, list items and bottom dialogs breaks. All of these places should use the actual generated resource ids for these 41 layouts (and the drawables they set), so that inflation and lookup agree on one id per layout.

The mapper keeps two tables. The first maps each layout resource id to a local number from 1 to 41. The switch in getDataBinder uses that number to build the binding, and 0 means an unknown layout. The second is the sKeys table inside InnerLayoutIdLookup, which maps tags such as "layout/item_circle_answer_0" back to resource ids, and getLayoutId returns those unchanged. Both tables read every id through mc.LayoutIds, which is imported at the top of the file. It is unclear why that holder exists. What matters is that the ids it holds have to match, value for value, whatever the framework and the binding classes pass in when they inflate.

That match is the weak point. The framework hands the mapper the id that was actually used to inflate. If a binding class inflates with one constant and the mapper was filled from another, the lookup misses and falls through to the unknown-layout path. The generated R class is the single place those ids really come from, so I want every reference keyed on it.

In this file I'm replacing the import with com.pritetec.R and writing R.layout.<name> everywhere LayoutIds.<name> appears now. I considered keeping the holder and making its fields point at R. That would still compile, but it leaves an extra indirection that someone has to keep in sync whenever a layout is added. The comment above the first table already says a new layout needs an entry, a case and a tag, and I'd rather not add a fourth step. The Kotlin call sites and the binding classes use the fully qualified com.pritetec.R.layout form inline. Here a single import reads better across 82 references.

I'm keeping everything else in this file as it is. The local numbers stay 1 to 41 in the same order, so the switch cases still line up. The tag strings stay the same. Only the id expressions change. One thing to confirm is that com.pritetec is the namespace whose R actually contains these circle layouts. The bindings live in com.gallevia.component_circel.databinding, so I need to check which R owns them, probably through the build's namespace setting. Every one of the 41 names also has to exist under R.layout, including the odd spellings like dialog_task_read_opinionl and the circel names. The compiler will catch any that don't. The comment over sKeys still says the values come from LayoutIds. After this it reads stale, so it's worth updating.

The same switch has to happen everywhere the holder is used. That covers the static inflate and bind methods in each binding class, and the DataBindingHolder constructors in adapters like CircelAnswerAdapter and CircelDialogSwapAnswerAdapter. It also covers getImplLayoutId in CirceTaskReadOpinionlDialog and CircleShareCommentDialog, and the drawable ids in CircelAnswerAdapter, which move to com.pritetec.R.drawable. Those two dialogs also import popup helpers from app.colors, and those imports become aliases of com.lxj.xpopup.XPopup under the same local names. Then the call sites don't change. When I'm done, a search for mc.LayoutIds and the other mc. holders should find nothing in the module.

A test should check that for each of the 41 tags, getLayoutId returns the matching R.layout value. It should also check that getDataBinder, given each R.layout id and an inflated view, returns a non-null binding of the expected class. Those two checks together show that the forward table, the switch and the reverse table all agree on the generated ids. A test that inflates each dialog through getImplLayoutId would cover the bottom popups as well.